In TalkLoader's load method, the two local variables that hold the user's or code's chosen slide-detection rule have opaque abbreviated names, `tr` and `sr`. They do not tell a reader that one holds a CommandRepresentation and the other a TagRepresentation, so the null check that picks which SlideExtractor to build is hard to follow. This matters most in the dialog branch, where only one of them is ever set. The goal is names that say what each one holds. The explanatory comment should match, and behaviour must stay exactly as it is.

Right now load() declares `tr` as a CommandRepresentation and `sr` as a TagRepresentation, both starting as null. `tr` gets set when the PNG scan finds exactly one slide command. It can also be set from a SlideCommandChooser's result when that chooser is approved, or from the final dialog when its choice is 2. `sr` is set only when that dialog's choice is 1. At the end, the code builds a SlideExtractor from `tr` if `sr` is null, and from `sr` otherwise. The letters hint at neither type. They even read as swapped, since `sr` looks like it should be a "slide representation" and `tr` a "tag representation". That is the exact confusion to remove.

I'll rename them `command` and `tags`, after their types and what they mean. I'll update the comment in the dialog branch, which currently says "sr stays null", so it uses the new name. Otherwise it would point at a variable that no longer exists. I considered merging the two into one variable with a common supertype. I'm not doing that, because SlideExtractor is called through two separate overloads and the null test on the tag side picks between them. Keeping two variables keeps this a pure rename, with no change to overload resolution or control flow.

The rename has to be complete. Every assignment, the null check, and both constructor calls need updating. A leftover `tr` or `sr` would fail to compile, so the compiler catches any slip. I should check that `command` and `tags` don't shadow fields or other locals in TalkLoader. Since the change is local, existing loading tests are enough. A test worth having would cover both paths: a single detected command, and a tag-pair choice from the dialog. Each should reach the matching SlideExtractor overload exactly as before.